The database layer of the song library no longer lines up with the classes it calls. The error dialog shown when the database cannot be created is built with opaque, meaningless method names. The MIDI trigger, display-settings, song and page calls use member names that the model classes no longer expose under those names. The tempo loop calls a method whose name says it saves page order. The code should build against the current names and read clearly. Stored columns must keep receiving the values callers expect, and the failure dialog must still show its message and close the activity on OK.

Right now SongDatabase2 refers to members by names that do not match what it means. The create-failure dialog declares its builder as androidx.appcompat.app.l.a_2 and calls c(...), a(...) and c() on it. In context, those have to be the positive button, the message and show. The MIDI save paths read kind, cable, msb, lsb, customField, the sendMsb/sendLsb/sendValue flags and the ports, and they write back through id/setId. The tempo loop calls saveSongPageOrder even though the method's own parameters are tempo and tempoIndex. The annotation loader calls song.getFileForPage and song.createPage. The display-settings save calls d.bounds.getValue().

The cause is a naming mismatch, not a logic fault. The model classes probably expose these members under different names now: type, port, channel, group, data1, data3, noteOn, noteOff, lastOne, filter, label, getSongAt and addPendingPage. I can tell because the sibling SongDatabase subclass and DatabaseOpener are moving to the same names in the same effort. For example, SongDatabase compares trigger.channel rather than trigger.id when it removes cached commands. DatabaseOpener builds the same failure dialog with setPositiveButton, setMessage and show. So the fix is to rename call sites to match, not to add forwarding aliases on the model classes. Aliases would leave two names for one thing and keep the confusion alive.

For the dialog, I use the proper AlertDialog.Builder type and its real methods. That matches DatabaseOpener exactly, so both paths behave the same: an OK button that calls finish on the activity, and the fixed text "Failed to create database. The application must exit." I rename saveSongPageOrder to saveTempo at both its definition and the loop that inserts each tempo with its index as TempoIndex. Anything else calling the old name needs a look across the project.

The MIDI mapping needs the most care. After the rename, the new row id is stored through setChannel / trigger.channel. saveBatchMidiCommand reads group.channel as ParentId, and the smart-button path writes trigger.channel as the MidiId for the sysex row. These must stay consistent, or children and sysex rows will attach to the wrong parent. Some column assignments also collapse onto the same accessor. CustomField and Value both take getValue, and OutputPort and Label both take getLabel. I want to confirm against MidiTrigger that this is the intended correspondence before I rely on it, because it changes what lands in those columns. The type checks for 3 (sysex) and 7 (batch) keep their numbers, and only the field name changes. The "Key" column now stores bounds.getIndex(). I should check that the loading side reads it back as an index too.

Edge cases include the sysex delete loop in the smart-button removal path. It now keys on t.channel, so it only works if channel really holds the inserted row id. The annotation path still only creates a page through addPendingPage for ChordPro or text files when getPage returns null. For other files, missing pages still lose their collected layers.

Tests should pin down several things. Saving a MIDI command of type 7 should write BatchMIDI rows whose ParentId equals the MIDI row id assigned to the group. A type 3 command should produce a sysex row keyed by that same id. Deleting a smart button should remove its SmartMidiSysex rows. Tempos should round-trip in order with matching TempoIndex values. The Key column should round-trip through save and load. The failure dialog should show the expected message, and its OK button should finish the activity.